In ChatReviewBinding's binding code, the local that holds the masked dirty flags is called `n3`. The name says nothing about what it guards, so the title-update logic is hard to follow. Give it a name that says it tracks whether the remaining-replies title needs rebuilding. Behaviour must not change.

Right now the code masks the dirty flags with 0x7 and keeps the result in `n3`. When it is nonzero, the code reads the remaining count from the view model. It prefixes that count with the string resource and a space, then sets the toolbar title. The same `n3` check also guards the `setText` call. The comment already explains that any of the three bits rebuilds the whole title. The name still hides that this value is the "remaining title is dirty" signal. I'll rename it to `remainingDirty`, which pairs with the `remaining` string it controls. I'll keep the mask, both guards and the text building exactly as they are. This matches the naming used in the sibling bindings, such as `titleDirty`, `enabledDirty` and `flagDirty`.

This is a pure local rename, so nothing outside the method changes. Both uses have to be renamed together so neither check is left pointing at the old name. Any existing test should still pass. Such a test should show that a dirty bit within 0x7 sets the toolbar title to the prefixed text, and that no dirty bits leave the title untouched.